The click listener that opens the image grid from a conversation and reports an expired ad from the My Ads list no longer builds. It points at the old locations of the conversation holder and the address holder. It also uses an old name for the conversation adapter's message list and an old method name for sending ad events. Update it to match the current code so those two clicks work again.

ClickActionListener picks its action by kind. In one branch it casts the message callback to ConversationFragmentHolder, reads the fragment's adapter.messageModels, and puts that list into the intent for InboxImageGridActivity under "InboxImageGridActivity.messageModels". Kind 1 builds an ExpiredAdResult and hands it to holder.appSettings.notifyExpired. ConversationFragmentHolder now lives in the listeners package, and AddressLocationHolder lives in app.settings. The sibling listeners (ClickDispatcher, ActionClickListener, SendImageClickDispatcher, EditClickListener) all send their ad results through appSettings.post. So I'm moving this class onto the same imports and the same post call instead of keeping a separate notify method per event. I'm also reading the adapter's list as messages.

The intent extra key stays the same, because InboxImageGridActivity still reads "InboxImageGridActivity.messageModels". I need to check that adapter.messages is the parcelable list that the activity expects. Any other callers of the old names probably need the same fixes. A test should check that clicking a conversation picture starts InboxImageGridActivity with the adapter's messages under that key. It should also check that kind 1 posts exactly one ExpiredAdResult for the row's ad.